The home screen's banner, item and refresh listeners keep their fragment in a local variable called `this$0`. The name is unclear and says nothing about what the variable holds, so every method is hard to read and review. The same name appears in the sibling listeners for the latest list, the code screen and the record list. The record list also stores its start and end dates in fields whose names do not match what they hold. These names should say what they mean. Behaviour must stay exactly as it is now.

In each callback, `OnBannerClick`, `onItemSelected` and `onRefresh` copy `this.fragment` into a local named `this$0`, null-check it, and call everything through it. The banner click sends a user with id 0 to `LoginActivity`. Otherwise it stores the id in `PayResultUtils.emptyKey`, and only then checks the URL, opening `HtmlActivity` when the URL is non-empty. Item selection opens `AboutActivity` with the position in `third_id`, plus `item_id` and `third_url`. Refresh calls `refreshData()`. None of this logic is wrong. The problem is only that `this$0` tells a reader nothing.

I'm renaming the local to `fragment`, which matches the field and the constructor parameter. The other option is to drop the local and use `this.fragment` directly. I'm keeping the local so that each method keeps its current shape and its null-check covers the exact reference the method then uses. The message string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only error text, and I'm leaving it alone so that no failure output changes. The unused `defaultState` locals stay as well, because removing them is outside this rename.

The same rename goes into `LatestItemListener`, `PermissionLongClickListener`, `RefreshLoadListener` and `DatePickCallback`. In the record list, the fields `keyword` and `selectedDate` actually hold the start and end dates as yyyy-MM-dd text, so I'm renaming them `rangeStart` and `rangeEnd`. That rename has to reach every reader and writer. That includes the date callback's check that both dates are set, the strict start-before-end comparison, the `loadHistory` calls on refresh and load-more, and probably `RecordListFragment` itself and any other users. Those still need a search across the project so that no stale reference is left.

Because this is a rename only, tests should confirm that nothing changed. They should check that a user id of 0 leads to the login screen and no page opens. `emptyKey` should be set even when the banner URL is null or empty. The item intent should carry the position as `third_id` and the item's id as `item_id`. In the record list, equal start and end dates should still show the toast, and a valid range should reset `pageIndex` to 1 before loading.